Several names in the CIPC insurance factory say the wrong thing and slow down anyone reading it. The method that fills the list of reported coverage codes is called as if it built and returned a map. The two default amounts are called tempPrice and tempPrice2, so you can't tell which is the driver amount and which is the passenger amount. The context parameter of doWorkForResult is mContext1, and a Set of keys is named as if it were an iterator. Please give these honest names without changing any behaviour.

The constructor's first act is a private method, getNewMap, which adds coverage codes such as CarBodyPaintCoverage, ThirdPartyLiabilityCoverage and InCarDriverLiabilityCoverage to mInsuranceCode. It builds no map and returns nothing. Its only job is to fill the list that doWorkForResult later checks when it decides which response keys to pass to the listener. A name like initInsuranceCodes says that, and the single call site in the constructor changes with it.

In setNewInsuranceCodePrice, tempPrice is the fallback for InCarDriverLiabilityCoverage. It is "50000" for MEAL_MRICH and "10000" otherwise. tempPrice2 is the fallback for InCarPassengerLiabilityCoverage and is "10000" on every path. The comment above the calls already talks about "driver" and "passenger", so driverDefault and passengerDefault make the code match it. The passenger branches all assign the same value and could be folded into one line. I am leaving their shape alone so this stays a rename with nothing to review for logic. The third-party defValue and the paint and glass calls are not touched.

In doWorkForResult, the parameter named mContext1 becomes mContext. The interface declaration is being updated too. Its parameter names currently read manufacturerNum, mode, requestCount, serialNum, obj and isInitCar, which look left over from some other use. They are becoming mInsuranceMealType, statusCode, action, result, extra and isCheckedTax, so the contract describes what implementations actually receive. This class keeps tag where the interface will say action; Java doesn't care, but it is worth noting. Inside the method, keyIterator holds mBIInsuranceObj.keySet(), a Set, so I rename it to keys. The iterator i drawn from it stays as it is.

The main risk is the context rename. If the class or BaseFragment-related code has a field named mContext, the parameter will now hide it. Any use of mContext in the method body that meant the field would then silently read the argument instead. I need to read the whole method body, and check for such a field, before I accept the name. The "1" suffix may have been there on purpose. The method names are lower risk: getNewMap is private, so only calls inside this class can break, and the compiler will catch them. The order of calls in the constructor stays the same, so the codes are still populated before fragment, insuranceData and mInsuranceMealType are assigned.

The same clean-up is happening nearby. In RenBaoInsurance, the mKindCodeList parameter of extraInsuranceIsSelected and getCustomInsuranceList hid a field of the same name; it becomes items. In LessPriceFragment, listener parameters are being renamed, for example curItem to action and isRenbao to insuranceStatus. Those are separate files. For this factory, nothing outside it should need to change, because the interface method name and signature types stay the same.

A test should pin down that behaviour is identical. With MEAL_MRICH and nothing stored, the driver price set on mInsurance should be 50000. For MEAL_UNIVERSAL or any other type it should be 10000, and the passenger price should be 10000 for all of them. For doWorkForResult, given a response holding both listed and unlisted keys, only keys in mInsuranceCode should reach the listener's totals. The "-1" vehicle-tax report should still be made in the cases where it was made before. A constructor test should confirm that isNeedInsuranceCode-style checks, the contains lookup on mInsuranceCode, still return true for each registered code right after construction.